The download-click interstitial loader refers to the ads SDK and Kotlin runtime through short names whose meaning is unclear, such as e.h.b.c.a.z.a, e.h.b.c.a.f_2 and g.s.b.g_2. These names probably do not resolve against the published Google Mobile Ads and Kotlin libraries the app depends on. The loader should use the public interstitial API and the standard Kotlin runtime helpers instead. It should keep the same behaviour: the same ad unit string, the same retry limit, the same dismiss-and-reload listener and the same log output. That way the file compiles and stays readable alongside the other ad loaders.

Today loadInterstitial checks its context argument and reads R.string.download_click_interstatial. It builds a request from e.h.b.c.a.f_2.a and calls a static a(...) on e.h.b.c.a.z.a with an anonymous e.h.b.c.a.z.b_2. That callback's a(...) handles failure. It increments the static loadCount and reloads while the count stays under 3, then logs ad.b and ad.c(), which I take to be the error message and code. Its b(Object) handles success. It casts to the ad type, stores the ad in interstitialAd and attaches a DownloadDismissListener through ad.b(...). SingletonAccessor takes a g.s.b.e_2 marker argument.

The problem is that none of these names tells a reader or the compiler which public API is meant. The structure, though, matches the Google Mobile Ads interstitial flow one-to-one. There is a request builder, a static load with a load callback, separate failure and success methods, a full-screen content callback, and a load error with a message and a code. The null checks and the constructor marker match Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I map each reference to its public counterpart: AdRequest.Builder with build(), InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), setFullScreenContentCallback, and getMessage()/getCode(). I could keep the odd names and add bridging classes under them, but that leaves the code unreadable and ties it to names nobody can look up. Switching to the real types is clearer and smaller.

Behaviour must not move. The retry condition stays exactly ++loadCount < 3, and the counter is still never reset here. That means reloads after a dismissal share the same three failures, and I leave that as it is. The ad unit string, the field assignment before attaching the listener, and both log lines stay the same. The cast in onAdLoaded becomes redundant once the parameter is typed InterstitialAd, but it is harmless. The signature now overrides the typed generic method rather than a raw Object one, so the @Override still has to line up.

Other code has to match. DownloadDismissListener must now be accepted by setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback. That still needs a look. Callers passing a marker to SingletonAccessor, and anything reading interstitialAd, must use the new types. The sibling loaders for clear cache, splash and the settings back action get the same treatment, so all of them stay consistent.

A test should pin down a few things. Three consecutive load failures trigger exactly two reloads and then stop. A successful load stores the ad in interstitialAd and registers the dismiss listener on it. The failure log includes the error's message and code.